In the item options dialog, some selections are not kept consistent. A crust that was confirmed twice is probably not cleared when the size changes, so the order can go through with a crust that does not belong to the new size. A topping group with a minimum count accepts fewer picks than that minimum. The prices of the picks may not survive a refused confirm either. The dialog should clear dependent picks on every size change, refuse a confirm below the minimum with a clear message, and keep the prices of the picks for the next attempt. The home screen tests should cover this against the updated sample data.

Today HomeTest's pizza scenario picks Large, then Stuffed crust, then taps three topping rows against a limit of two. It expects the toast "You can select only 2 Options", the summary "Cheese, Olives", a total of 1630.0, and a cart variant key ending in 203:306,203:307. That run never confirms a sub-option twice. It never tries to confirm a group below its minimum. It never checks that a later confirm still has the right prices. So the faults I am chasing stay invisible to it.

The likely cause of the crust fault is that clearing dependent picks after a size change depends on how many times the crust was confirmed. A second confirm of the same crust probably leaves state that the clear step skips. The minimum seems never checked on confirm. When the confirm is refused, the prices gathered for the picks are probably thrown away, which would make the next confirm add the wrong total. The fixes belong in the options dialog code and its sub-option dialog, which I still need to read closely. This file only needs to pin the behaviour.

I want the test to drive the dialog as a user would, not to check internal fields. For the crust case I confirm Stuffed twice, then switch the size to the first row. Tapping add must then give "Select required options", because the crust is gone and is required again. Then I go back to Large and choose the crust once more. Checking the toast keeps the test tied to what the user sees. Checking a selection map would tie it to whatever structure the fix uses.

For the toppings, the sample data probably changes so the group needs at least three and allows at most three. I first confirm with only two rows. That must raise "Please select at least 3 Options." and leave the dialog open. Then I take the dialog's recyclerView and click two more rows. The last click goes over the limit and must toast "You can select only 3 Options". Confirming then gives "Cheese, Olives, Mushrooms" and closes the dialog. The total reads 1720.0. That figure is the real check that the prices held through the refused confirm. After add, the cart key must end in 203:306,203:307,203:308 at 1720.0. The later check after lowering the second variant needs the same new key.

The sample data also gains an area. AreaChoiceTest now expects three entries, with Clifton Beach just before Clifton. So in this file's location flow the spinner count becomes 3 and Gulshan is picked at index 2, not 1. The wait on selectedArea stays "Gulshan", and the later check on the home area text stays as it is.

One edge case I keep in mind is row order in the topping dialog. The clicks rely on rows 2 and 3 being Mushrooms and then another topping, with the fourth pick over the limit. If the sample data orders them differently, the summary text will catch it. I am also relying on the refused confirm leaving the dialog open and its rows clickable. The assertion that the dialog is closed only follows the final confirm.